The message notification test covers only two things that reach Zhang San while he is on the talk app's main screen. One is Li Si's group message, which should be notified and open its conversation. The other is Li Si's callback request, which should pop up the call-back dialog. Nothing checks that Zhang San is told who is talking when Li Si takes the floor in their group. That notice could break without anyone noticing. The test should also confirm that a talk in the group posts a notification naming the group and the speaker.

Today the test logs Zhang San in and waits for the group list to fill. It then has Li Si send a group message, checks that NotificationHelper notifies it and that the notification opens the conversation. Next it has Li Si send a callback request and checks that NewMessageDialog offers to call back, with the TalkActivity intent carrying type 2 and the id "1002". The talking notice from MessageNotifier is never exercised. I want to extend this same test rather than start a new one. The class header says it runs in a JVM of its own because notifications go to the first test's application, so a second test in the class would probably hit the same issue.

To get there, Zhang San has to be in the group's voice room. I'll go back to MainActivity through TalkStandIn.welcome and call GroupTalk.enterGroup. Li Si then joins as a VoicePeer with id "1002" in GroupTalk.ROOM. I have to wait until the session's participants include "1002" before he asks for the floor, or the request may land before Zhang San knows he is there. He requests with ConnectionUtils.requestTalk(1), and I wait for notification 4101 to show up in the shadow NotificationManager. Li Si's peer is closed as soon as the notification shows up, before the notification is checked. The test name and class comment also need updating, since the test now covers three notices.

The test should pin down that the notification's title is the group name, "Inspection team". Its text should be the speaker's name, a tab, then 正在讲话, exactly "Li Si\t正在讲话". That way a change to who is named or how the line is formatted will fail the test.